The doctor-side screens call the backend through full server addresses hard-coded into each request, and the hosts are not even consistent (the start screen uses a different address from the booking, order and profile screens). Pointing the app at another server means editing many activities by hand and risks missing some. All doctor API calls should build their URLs from one shared base path plus named endpoints, so the server can be changed in one place.

Right now DMyBookingAcceptActivity posts to literal URLs for the inquiry doctorVerify call and the doctor inquiryAddressList call, and the same pattern repeats across the reject, booking, order, fans, personal, recipe and start activities. StartActivity even uses a different host from the others, which shows how easy it is for these strings to drift. The fix is to build each URL from Constant.APIPATH and take the path from an endpoint constant in DApiUrl, such as INQUIRY_DOCTORVERIFY and DOCTOR_INQUIRYADDRESS_LIST. I'm keeping the endpoint names in a separate doctor-specific class rather than adding more to Constant, so the doctor routes stay grouped together.

Every activity that calls the API needs the two imports and the replaced call. The login URL in StartActivity still joins a member/doctor path onto APIPATH, so APIPATH has to end in the api prefix with a trailing slash, and the DApiUrl values must have no leading slash. I still need to check that APIPATH points at the intended server. A test should confirm that APIPATH concatenated with each constant gives exactly the old path, for example inquiry/doctorVerify.